The settings screen's setup code casts the result of findPreference to Preference in several places, even though the value is already that type. These redundant casts add noise and trigger lint or IDE warnings. The code should read cleanly, with behaviour unchanged.

In the settings activity's setup, findPreference is called for "cbp_share", "aboutapofiss" and "checkBoxSettingsInfo". Each result is wrapped in an explicit (Preference) cast before being assigned to a Preference local. findPreference on PreferenceActivity already returns Preference, so these casts do nothing at runtime. They only produce redundant-cast warnings and make the lines harder to read. I am dropping the casts and leaving the variable types, keys and attached listeners (ResetClickListener, AboutClickListener, ShortcutInfoClickListener) exactly as they are.

Other files in the project probably have the same pattern, and I will check them separately. Casts to a real subclass, such as CheckBoxPreference, must stay, because removing them would break compilation. There is no behaviour to test beyond confirming the screen still compiles and that tapping each of the three preferences fires its existing handler. A null result from a missing key would fail the same way with or without the cast.